On some screens, a playlist row's context menu offers play and offline (cache) actions even though the screen does not handle them, so choosing one does nothing. Such screens need a way to keep these actions out of the row menu, while other screens keep them as they are.

Right now addCacheItems in PlaylistAdapter adds the play and offline items to any row whose AudioItem is non-null and isCacheable(). The adapter knows nothing about the hosting screen, so every screen built on it gets those items. Some screens probably do not want that, for example a screen like Audio573381 whose context menu is there to show track info through its own menu group. I want a per-adapter switch that defaults to true so existing screens behave exactly as before. I'll make it a package-private field rather than a new constructor parameter, which would touch every call site. A screen that handles none of these actions sets it false after building the adapter.

The check goes first in the early return of addCacheItems, after getItem but before isCacheable and playState, so a screen with the switch off never looks at the row's cache state. The rest of the menu the screen builds is not affected. A test should open a row's context menu on such a screen and confirm that no play or offline item appears, only the screen's own entries. It should also confirm that a default adapter still lists those items for a cacheable track.